Fragments built on BindingFragment cannot compile against it today. They read the binding, the login token, the member and the login id as properties, and they log screens under names like trackScreen, logScreenView and logScreen. The base class only offers private or function-style access. Subclasses should be able to use these names as they are, with the same behaviour as the existing accessors.

Right now `binding` is private, so subclasses can only go through the getter function. The member and token are reachable only through `getMember()` and `getLoginToken()`. Screen logging exists only as `moveToTab`, which forwards to the activity's `logUserEvent` when the host is a NewMainActivity. The subclasses call these by other names, so I'll add thin aliases rather than rename every call site. BaseActivity, AppPreferences and TelbeMexApp are getting the same treatment.

I'll make `binding` protected and keep its setter private, so only the base class assigns it. Properties like `binding`, `loginToken` and `member` would produce JVM getters that clash with existing functions of the same signature, for example `getMember()`. So I'll give each one an explicit `@get:JvmName`; `loginId` needs none. Each new property delegates to the existing logic, so it is null when the host isn't a NewMainActivity, and `binding` is null after the view is destroyed. A test should check that a subclass reads these values and that each logging alias reaches `logUserEvent` exactly as `moveToTab` does.